SubAccountCompleteAction and its sibling action classes declare their type through rx.functions.c_2. That name is unclear and does not read as the standard RxJava one-argument callback. Callers subscribing the sub-account modify fragment to observables should be able to treat these actions as ordinary RxJava Action1 callbacks. Their factories should hand back that type, so the code reads plainly and fits the rest of the Rx usage.

Today SubAccountCompleteAction implements rx.functions.c_2. Its two static factories, create and createInternal, both return rx.functions.c_2. Each first asks PatchProxy.isSupport whether a Robust patch claims the method. If one does, it casts the result of PatchProxy.accessDispatch to c_2. Otherwise it builds a new SubAccountCompleteAction bound to the given EPassportModifySubAccountFragment. What c_2 stands for is unclear. Callers that expect the RxJava Action1 type probably cannot pass these objects straight to subscribe without friction. I mean to name rx.functions.Action1 in the implements clause, both return types and both casts. The guard, the hash strings, the flag constant and the construction path stay as they are. Only a cast could shift behaviour: a patch-dispatched object now has to be an Action1.

A local adapter or a wrapper around c_2 is one option. But it would leave the unclear type in every signature and add a layer per class. The same rename is needed across SubAccountBooleanAction, SubAccountSuccessAction, PasswordErrorAction and PasswordSuccessAction. ErrorHandler.handleError also moves from rx.c_2 to rx.Observable and takes an Action1 callback. Other places that still mention c_2 need a look. A test should check that create returns an Action1 bound to the fragment and that a fresh instance comes back on each call. It should also cover the patched path, where the dispatched object is cast to Action1.